The scroll-play video activity checks the landscape full-screen result against a bare literal 500. If the code that launches that page ever changes, playback resume silently breaks. The check should use the project's shared request-code definition so both sides stay in agreement.

In onActivityResult, AbsScrollPlayVideoActivity treats requestCode 500 as the return from the landscape full-screen page. When playerManager and its mediaController are non-null, it writes an "on_land_fullscreen_result" flag into its own intent. It also records whether playback was paused, and resumePlayback reads and clears that in the next onResume. The comment says this, but the number is duplicated by hand. Whatever launches the full-screen activity probably uses its own copy of 500 or a shared constant. Nothing ties the two together.

I'll import RequestCode from the biz core constant package and compare against REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY. I'll reuse that existing constant rather than add a private companion const here, so there is a single source of truth. I still need to confirm it equals 500 and that the launching side passes the same constant, or behaviour changes. The null guards and intent extras stay the same. A test should return from the full-screen page and check that the extra is set and that playback state resumes correctly.